The options dialog listener and the quote activity carry hard-to-read leftovers. The permission check compares against a bare 0 and needs a comment to explain it. The activity's BackgroundAdapter field is called quoteCallback, which hides what it holds. The code should say what it means directly, so that later edits to the background-editing and storage-permission paths are less error-prone. Behaviour must not change.

In OptionsDialogListener the loop over the two storage permissions compares ContextCompat.checkSelfPermission against a literal 0. A comment is there to explain that 0 means PackageManager.PERMISSION_GRANTED, and that if either permission is missing, both are requested with request code 1. I'll import PackageManager and compare against PERMISSION_GRANTED itself. That lets the comment shrink to the part about request code 1, which the constant cannot express. The value is the same, so the behaviour stays the same.

The edit branch builds a BackgroundAdapter, stores it in activity.quoteCallback, and sets it on quoteList. The name suggests a callback, but the field's declared type in FunnyQuotes_QuoteActivity is BackgroundAdapter, so I'm renaming it to backgroundAdapter. That rename has to land in the activity's declaration as well. Any other readers of the field need to be found and updated too, and the compiler will catch any I miss. While in the activity I'll also replace the bare 0 in getSharedPreferences with MODE_PRIVATE, drop the redundant Bitmap casts in the Glide targets, and fix the quotelliked local's name. None of this alters logic, so there's little to test. A build, plus a quick check that edit mode still shows the horizontal background list and that the permission prompt still appears when access is missing, should be enough.